The GUI test classes for users, clients, suppliers, employees and materials each carry an identical copy of the "search a list with its find bar, then double-click the matching row" routine. Any fix to that routine must be repeated in every copy. I want a single shared implementation that every test uses.

Right now each test's static `ver` helper except MaterialTest's finds the `JXTable` inside its list panel using `robot.finder().findByType`. It calls `getSearchable().search(...)` on the event thread, asserts that the returned row is non-negative with the message "la lista muestra …", and then double-clicks column 0 of that row through a `JTableFixture`. UsuarioTest, ClienteTest, ProveedorTest, EmpleadoTest and MaterialTest all do this. The only things that vary are the container passed in (`userTable`, `itemPanel`, `listPanel`, `clientPanel`) and the search text.

I'll move the routine into `TestSupport`, which already holds `robot` and `edt`, as one method that takes a `Container` and the text. Each `ver` then shrinks to one call plus its return. That makes the `JTableFixture` import, and where present the `TableCell` import, unused in each test, and in UsuarioTest the `JXTable` import too. The other classes keep importing `JXTable`, so they probably still use it elsewhere. In MaterialTest the lookup currently goes through `tabla(p)`. Passing `p.listPanel` should find the same table, but I need to check that. Behaviour should not change, including the assertion message and the failure when no row matches.